The ruler-card binding class does not compile. Every view lookup reads its id from a nested `R.ResourceIds` class, but the generated resource class for this app puts view ids under the standard `R.id`. Other binding and view-binding classes have the same fault with `R.ViewIds`. As a result, the activity's layout cannot be bound and the module cannot be built. Every lookup should resolve against the real generated ids. Binding must work exactly as before: same order, same types, same failure reporting, and each id must still match the layout's `android:id` exactly.

The binding method looks up every view in a fixed order inside a labelled `missingId` block. Before each `findViewById`, it sets `id`, casts the result to the declared type, and breaks out on the first null so that `id` names the missing view. Each of those ids is currently read as `R.ResourceIds.<name>`. Android's resource compiler emits view ids in the nested class `id` of the generated R class, so `ResourceIds` probably does not exist there, and every reference fails to compile. The same mismatch seems to run across the project. The Butter Knife-style `RulerAcrdActivity_ViewBinding` uses `R.ViewIds`. The NVR pager binding does too, and the playtask binding imports `com.sellalio.camera.R.ViewIds`. No single class name is consistent, which points to references that have drifted away from what the build actually produces.

One option the code itself suggests is to make these names real by adding a `ResourceIds` or `ViewIds` holder that forwards to `R.id`. I am not doing that. R is regenerated on every build, so anything hand-added to it is lost, and a separate forwarding class would mean maintaining a second copy of every id by hand. Another option is to pick one of the two wrong names and unify on it, but that still leaves references that do not resolve. The only name the build guarantees is `R.id.<name>`, so every lookup should use it directly. Where a file imports `R.ViewIds`, that import also has to go, and the bare `ViewIds.x` uses should become `R.id.x`.

Everything other than the qualifier should stay as it is. The order of lookups decides which missing view gets reported, so I keep it. I also keep each cast type, including the custom views `PrilaLixPlayControl`, `BackPlayNoCardView`, `RulerCardPlayStateView` and `RulerView`. The resource names are kept byte for byte. That matters for the mixed casing, since `btnCot`, `btnDownload`, `btnVideoTape` and `btnVoice` are camelCase while the rest are snake_case. It matters most for `rl__state_layout`, whose double underscore differs from the field name `rlStateLayout`. If someone "tidies" that reference to match the field, it will point at an id that does not exist.

There are some edge cases to check once the code compiles. If no resource declares one of these ids, the `R.id` constant will not be generated, and compilation will fail again. That is a real layout gap, not a naming problem, so I should confirm that each referenced id is declared in the ruler-card layout. The `_ViewBinding` class deliberately looks up `result_text`, `tv_quick_view` and `result_text_cloud` once as a plain View and then calls `castView` with the same id. Both calls need the identical `R.id` constant so that the error messages stay consistent.

Beyond this file, the same rename has to be applied to every binding class that uses `R.ResourceIds` or `R.ViewIds`. That includes the playtask, NVR pager and `_ViewBinding` classes, plus others that probably exist. I will search the whole tree for both names so that no reference is missed, since a single leftover still breaks the build.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate the ruler-card layout and call the bind method. It should assert that every field is non-null and has the expected class. A second test should use a layout missing one view and check that the reported id is the first missing one in the lookup order. For `rl__state_layout` specifically, the test should confirm that it is found under its double-underscore name.